The page indicator in StoryB2CPicturePlayActivity highlights the current page number using a span whose flag is the bare number 33. Nobody reading it can tell what that means. The call should say its intent by name, so the code is readable and consistent with similar span code, and the behaviour should stay the same.

In the activity, the label is built as "current / total" in a SpannableString. A ForegroundColorSpan then colours the range from 0 to currentPage.length(), and the flag passed is the integer 33. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. Since the text isn't edited after setText, the exclusive/inclusive distinction hardly matters here anyway. The point is readability. The colour argument is also a raw resource id, 2131034172, which is unclear. I'm leaving it alone for now because I'd have to confirm which colour resource it refers to.

I'll add the android.text.Spanned import. The leanback dialogs have the same issue: bare 18 flags and StyleSpan(1). I'll change those to SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD so all the span code reads alike. A test could set the page text and check that the span covers exactly the current-page digits with SPAN_EXCLUSIVE_EXCLUSIVE flags.